The SDK builds and parses its JSON through several different bundled JSON packages, with classes named in different ways. AuthResponse's report output should use the platform's standard org.json types, so it matches the rest of the SDK and stays consistent.

AuthResponse.toJson(int index) currently builds its token info with the JsonObject and JsonException classes from thirdparty.json. It puts supplier, index and, when it is not empty, traceId, and it prints the stack trace if a JsonException is thrown. Its caller, AuthTask.buildReportBody, adds the result to an infos array and then puts that array into the report body under "token_response". Because the report pipeline is moving to org.json, toJson has to return the same JSONObject type that the array and BaseRequest expect. If it does not, the types no longer match.

I change only the imports, the return type, the local variable and the caught exception to JSONObject and JSONException. The keys, the conditions and the handling of errors stay as they are. Other callers of toJson, if there are any, still need to be checked for the new return type. A test should check that the keys and values in the output are unchanged, including that traceId is left out when it is empty.